The route repository no longer lines up with the rest of the API layer. The request models now use different field names (lat/lng instead of currentLat/currentLng, moreFlg instead of all, placeId instead of address), and latLngList is now an Apollo Optional. The GraphQL client is now called through typed query wrappers, and the shared status check has moved. Calendar, favorite tickets, around, based-on-place and free-section conditions must all build and behave as before against these APIs, with each response's own code and message still checked before the result is returned.

Today each of the five repository methods builds a request object, passes it straight to `client.query(request)` inside `executor.executeQuery<...>(procCode = procCode)`, and pulls the typed field off the result. Inside `also`, it then calls `executor.checkResult(result.procCode, result.msg)`. Because the check runs in `also`, the method hands back the result unchanged once the check passes. The check uses the code and message carried in the response, not the `procCode` argument. I want all of that to stay the same.

The trouble is that everything around the repository has moved. `VelraTiaAroundRequest` and `VelraTiaFreeSectionConditionsRequest` now take `lat` and `lng`, and their `latLngList` is an `Optional<*>` rather than a `Flag`. The calendar and favorite-ticket requests probably expect `moreFlg` now, and the based-on-place request expects `placeId`; I still need to confirm those constructors. `SyncRunner` and `AuthClient` show the new calling style. You build a query object from the request, pass it to `client.query`, and call `execute()`. The status check is reached as `ApiExecutor.checkStatusCode` rather than through the executor instance.

So I'll follow those two classes instead of inventing another shape. Each call becomes `client.query(XQuery(request)).execute()` inside `executeQuery`, with the matching query types imported, and `procCode` is passed positionally. The check in `also` moves to `ApiExecutor.checkStatusCode(result.procCode, result.msg)`. For `latLngList` I'll wrap present values in `PresentValue`, as `SyncRunner` does, because the field now wants an Optional and `Code` probably isn't one. I'll keep `EmptyValue` for the null case, which has to work as an absent Optional.

On edge cases: null `sectionId`, `lat`, `lng`, `categoryCd`, `all` and `latLngList` must still map to `EmptyValue`. Only the field they land in changes, for example `all` now going into `moreFlg`. Based-on-place is the odd one. Wrapping `lat` and `lng` directly with `Code` only compiles if those parameters are non-null, so I need to check the method signature and its callers. If that holds, the comment above it about sending one coordinate without the other needs revisiting. The `address` parameter now feeds `placeId`, and I should confirm with whoever owns the backend that the value callers pass is really a place id. If it isn't, the parameter name is misleading.

Beyond this file, I need to confirm a few things. The calendar, favorite-ticket and based-on-place request classes must carry the renamed fields. `VelraTiaCalendarQuery` and the other query types must accept these requests. Each `execute()` must produce the `...Data` type that `executeQuery<...>` is parameterised with. I'd also look at `HttpApiClient`, which now reads `procCode`/`procMsg`/`msg` from error bodies, to be sure errors raised by `checkStatusCode` still surface as the same exceptions callers catch.

For tests, I'd pin down the request each method builds. That means the right field names, `EmptyValue` for nulls, and `PresentValue` for a non-null `latLngList`. A test should also show that a failing code in the response throws even when the `procCode` argument is fine. On success, the exact result object should come back unchanged, for each of the five methods.